In the custom list preference dialog, a recycled row view keeps showing and acting for the row it was first built for. When the list scrolls, tapping a radio button can store the wrong value. Each row should show and choose its own entry. A test should cover this.

Today the test only asks the adapter for row 2 with a null convertView, so it never exercises recycling. In CustomListPreference, getView creates the CustomHolder only when it inflates a new view. A recycled view keeps its old holder, with the old row's text, its listener and its position. So in a scrolled list, tapping a recycled row's radio button saves the value of a different entry. The fix binds a fresh holder on every getView. It reuses the holder's existing button, after clearing that button's listener and check state. It also clears rButtonList whenever the dialog is built again.

The test should pin this down directly. I build row 1's view, pass it as convertView for position 2, and check that its text is "ISO, arc radius CR=". Then I click that row's radio button and check that the stored value is "3" and that the dialog closes. Under the old code, the same click would have stored row 1's value instead.